The group API manager and several sync and send call sites no longer build, because they use argument and property names that the shared model classes do not declare. This covers the joined flag on search results, the group message request fields, and the message result counts. Without a build, channel search, group message fetch and restore are all blocked. The code should compile against the models' real names, with no change in behaviour. Search results should still be marked joined, and restore should still report requested versus fetched counts.

In the channel search loop, the manager sets `r.joined = true` when a result has members. The request is built as `GroupItemRequest(id, size, timestamp, includeChannels)`, and `MessageByGroupResult` is built with `count` and `totalFetched`. These names probably do not match the model declarations, which use `isJoined`, `count`, `channel`, `requestCount` and `responseCount`. The same mismatch shows up elsewhere. `SendData` expects `groupId`, `mentioned`, `messageIds` and `timeOfLastMsgSeen`. `SyncData` expects `groupId`, `recipients`, `time` and `ids`. The delete results use `rowId`.

I'll rename at the call sites and leave the models alone. The models are shared with serialization and other callers, so renaming them would spread much further. The `getMessageByGroup` call also appears to return a nullable response. Since both fetch paths read `isSuccessful` right away, I'll assert it non-null with `!!`. The code already treats a missing body as an error, so a null here is an unexpected failure rather than a normal outcome. In `ConversationDaoImpl` the member list holds nullable server ids. I'll drop the nulls with `filterNotNull` before passing them as `recipients`, so a member with no server id is left out of the sync targets instead of breaking the types.

The semantics need to stay the same. `requestCount` falls back to 0 when the count is null. `responseCount` is the raw server size, counted before deleted messages are dropped, so it can be larger than `messages`. Tests should check both of these. They should also check that a search result with members gets `isJoined` set, and that the request carries `channel = true` on the result-returning path and the caller's `isChannel` value on the throwing path.